The loader tasks call shared base-class and callback hooks under inconsistent names, such as paging updates and the success callback. I want every task to follow one naming scheme for these hooks so the API stays uniform and easier to maintain.

Right now MyExamListLoader refreshes paging through updatePageInfo(data) once both null checks pass. Its anonymous callback overrides onResponse(Response<MyExamListResponse>), hides progress and passes the body to handleMyExamListResponse. The shared hooks are probably being renamed to updatePaging and onSuccess. Sibling tasks use other names for the same ideas, such as updateListInfo, validateResponse, checkHeader, registerCall and loadData. Renaming the call sites is simpler and clearer than keeping old aliases next to the new names. Aliases would leave two spellings in use and let a stale onResponse override quietly stop being called.

This file only needs the two renames. The ordering stays the same: paging updates only after the data and content checks pass, and progress hides before the body is handled. Every other BaseTask subclass needs the same sweep. A test should check that a successful response still reaches the handler and updates paging, and that a response with missing content leaves paging unchanged.